Every block task, such as the init and delete tasks, implements BlockCallback directly and repeats the same wiring. The init task also keeps its own helper for broadcasting init progress. Tasks should share a common base, so lifecycle handling and the state broadcast live in one place and new tasks stay short.

Today BlockInitTask implements BlockCallback on its own and carries sendBlockInitState, which builds an INTENT_BLOCK_INIT_ACTION intent with the state under INTENT_BLOCK_INIT_ACTION_STATE and sends it through LocalBroadcastManager. BlockDeleteTask also implements BlockCallback directly, so each task has to handle onStart, onWork, onFinish and onCancel itself. I want an abstract base that maps these callbacks onto AsyncTask-style hooks and marks the callback methods final. onComplete then runs after onPostExecute and also on cancel, and the broadcast helper moves there unchanged.

The init and delete tasks then extend the base. Because the callback methods become final, any existing onStart, onWork, onFinish or onCancel overrides in those tasks probably need renaming to the hook names, or they will not compile. Callers of sendBlockInitState should keep working, since the method is inherited with the same signature. A test should check that the states 1 to 4 are still broadcast in order, and that onComplete runs exactly once on both the finish and the cancel paths.